The download queue's priority values live in a class whose name and constant prefix make them read like task states. Code such as updatePriority(id, STATE_FIRST) sits right beside TaskStatus checks, which invites mixing the two up. The comments in the enqueue paths and the task DAO repeat the STATE_ wording. I want these priority values to be named plainly as priorities, used that way everywhere they appear, with comments to match. Queue behaviour must not change: the same rows should still claim the download slot, queue behind it, or count as finished.

Right now the enqueue code handles a resumed task whose status is UNDEFINED by building a new work request. It raises the row to StateConstants.STATE_FIRST and copies the new request id into both the task and download tables. For a brand-new download it inserts the task row with STATE_SECOND, so the row queues behind whatever holds STATE_FIRST. The TaskDao relies on the same constants. hasPriorityTask looks for any FIRST row, loadNextTask returns nothing while one exists and otherwise picks the lowest priority above FIRST, pauseAllTasks only touches FIRST rows, and progress updates map RUNNING to FIRST, COMPLETE to NONE and other statuses to SECOND. The problem is purely one of naming. "State" overlaps with TaskStatus, and these values are never statuses.

I am going with a dedicated TaskPriority holder with FIRST, SECOND and NONE instead of folding the values into TaskStatus. Those are two separate columns, and merging them would blur the exact distinction I am trying to make. I also prefer it to a Java enum. The values go straight into SQLite selection args via String.valueOf and string concatenation, and into insertTask and updatePriority as plain ints. An enum would force conversions at every call site and in the DAO for no real gain.

The main edge case is stored data. Priorities are persisted, and loadNextTask depends on numeric order through "priority > ?" and its ORDER BY priority. So the new constants have to keep exactly the numeric values the old ones had, or existing rows would be misread after an upgrade. Everything that imports the old class must switch over together: this enqueuer, the plugin's retry and enqueue paths, TaskDao, the Kotlin AutoDownloadHandler, and the worker that passes NONE into updateTaskProgress. I will also fix comments that still say STATE_FIRST or STATE_SECOND. In the plugin, the local taskByTaskId is filled from loadTaskByContentId, so I will rename it to taskByContentId while I am there. Whether the old class can be deleted, or is still used elsewhere, needs a check across the whole project.

A test should pin down behaviour, not names. Insert a SECOND row and confirm loadNextTask returns it. Mark a row FIRST and confirm hasPriorityTask is true and loadNextTask returns null. Confirm pauseAllTasks only flags FIRST rows. It should also assert that the new constants equal the old numeric values, so rows already in the database keep their meaning.